Reading pixels from a ByteBitmap is awkward: callers across the barcode recognition code (pattern locating, corner detection, blob processing, grid detection, coordinate adjustment) go through an accessor with an unclear numbered name, getValue2, and its setter twin, setValue2. That makes the code harder to read and maintain. The bitmap's pixel read/write API should have plain, conventional names, and every caller should use them, with no change in recognition behaviour.

In PatternLocator every pixel read goes through getValue2, either with (x, y) or with a point taken from a line, and the result is masked with 0xff before being compared against 127, 128 or a threshold. The numbered suffix is unclear and suggests there is some other, primary accessor, which makes every call site harder to read. I want ByteBitmap to expose getValue and setValue under those plain names, with both the coordinate form and the point form, and every caller moved over. The alternative of keeping getValue2 as an alias alongside the new name would leave two names for one operation, so I'd rather rename outright and fix all callers in one go.

This is a mechanical rename, so the comparisons, masks and bounds checks at each site stay exactly as they are; only the method name changes. Besides PatternLocator, I also update PatternDetector, DataMatrixCornerDetector, BlobProcessor (which uses both the getter and the setter), CoordinateAdjuster and GridDetector. While in GridDetector I also rename sampleWithSkeleton2 to sampleWithSkeletonFallback for the same readability reason, and its callers need to follow. I still have to search the project for any remaining getValue2 or setValue2 uses so the build compiles. Existing recognition tests should still pass unchanged; that is the real check that the rename kept results identical.